The promotion bar request's constructor takes listener types with unclear names (u.b_2, u.a_2) instead of Volley's standard Response.Listener and Response.ErrorListener. That makes it awkward to call and out of step with the other CMS requests. It should accept the standard Volley callback types.

PromotionBarRequest extends NonCertifiedJsonRequest and issues a method-0 (GET) request to ServerUrl.URL_CMS_PROMOTIONBAR_URL. It passes a TypeToken for QBDataResponse<PromotionBarCollection> plus the two callbacks. Those callbacks are typed as u.b_2 and u.a_2 from an unclear import, com.android.volley.u. The file already imports Response.ErrorListener but never uses it in the signature. The same cleanup is under way across the sibling requests (HotwordRequest, NavigationRequest, HoverBtnRequest, PostJsonRequest and others), so I am matching them rather than inventing another wrapper.

I am replacing the u import with com.android.volley.Response. The constructor will then take Response.Listener<QBDataResponse<PromotionBarCollection>> and Response.ErrorListener. The URL, method, TypeToken and argument order stay as they are. This only compiles if NonCertifiedJsonRequest's constructor accepts the Response types, which probably changes with the rest of this sweep. Every caller constructing PromotionBarRequest still needs a look to make sure it passes the standard interfaces. A test should build the request with plain Response.Listener and Response.ErrorListener instances. It should check that the method is GET and the URL is the promotion-bar constant, and that a parsed response reaches the listener.